The score-box fields on the dice board have names that do not match the Yatzy categories they hold. The full-house box is called "Height", small straight is "Sum", large straight is "Left", and chance is "Question". Each box also has a matching "used" flag named the same way. The scoring and bot code fills, for example, the "Sum" box with a small-straight score, which is easy to misread and makes mistakes likely. Please give these boxes and flags names that match their categories. Gameplay, the on-screen labels and box positions must stay exactly as they are.

The board holds one public ScoreEntry per category and one public boolean per category that marks it as used. For the lower section, the names boxHeight, boxSum, boxLeft and boxQuestion, with usedHeight, usedSum, usedLeft and usedQuestion, come from the single-character labels drawn on the boxes ("H", "s", "l", "?"). They do not describe what is scored. The screen code fills boxHeight from fullHouseScore, boxSum from smallStraightScore, boxLeft from largeStraightScore and boxQuestion from sumOfDice. So a reader has to keep that mapping in their head every time they touch scoring or the bot's choice logic. That is the whole problem: names that hide intent, in code that is mostly long, parallel if/else chains where a wrong box slips in easily.

I plan a straight rename to boxFullHouse, boxSmallStraight, boxLargeStraight and boxChance, with the used flags renamed to match. The code does suggest a bigger refactor. The same four-line pattern repeats for thirteen boxes: when the boxes are added to placed, when a chosen entry is matched to its used flag, in allBoxesUsed, and in the reset. A category enum with a map or array would remove most of that. But the fields are public, and the screen and several tests reach into them directly. Changing the structure would mean rewriting those callers' logic, not just their identifiers, and the risk would mix with a change that should carry no behaviour change at all. Renaming first keeps the change mechanical and easy to review. A structural cleanup can follow later.

Several things must not change. The setText calls keep "H", "s", "l" and "?", because the request is only about code names and not what the player sees. The setPosition calls keep rightColumn with 925, 830, 735 and 640. The order in which boxes are added to placed stays the same, because the list order probably drives layout or iteration elsewhere. The equals chain that sets a used flag when an entry is chosen must pair each renamed box with its own renamed flag. allBoxesUsed and the reset block must cover all four renamed flags, so that no flag is left behind under an old name.

Because everything is public, the compiler does most of the policing. Any old name left in code becomes a build error rather than a silent bug. In the screen, refreshBoard writes the score values and chooseLowerCategory picks the bot's box and sets the flag. Both need the new names, and each branch should still pair the check, chooseBox and the used flag for the same category. The tests that set or read these fields need the same update: GameEndTest's useAllBut and its bot fallback sequence, DialogsTest's tap on the chance box and its reset assertion, and BotTurnTest's chance checks. I should also search for the old names in comments or strings.

One subtle risk in a rename like this is swapping two names, for example giving the small-straight field the large-straight role. I will check each new name against the scoring function that fills that box in the screen, not against the label letter.

The tests should confirm that nothing changed in behaviour. The chance box should show the sum of the dice. After the bot has used full house, both straights and the other listed boxes, it should pick the chance box next and not take it twice. The placed list should still reach 13 entries. A new game should clear the chance flag. Those existing assertions, moved to the new names, are the right guard.